The notebook dialogs refer to the password and name text fields through the opaque types x4.w_2 and x4.s_2. Readers cannot tell these are Material text input components. The code should use the real Material text field types consistently everywhere the input field is created, passed around or cast.

In MainDialogClickListener's default branch, the password dialog takes the Pair from activity.createInputField and casts its first and second elements to x4.w_2 and x4.s_2. createInputField in MainActivity constructs those same types as the layout and the field. They are really the Material TextInputLayout and TextInputEditText. Other code then works on them by name: setHint, setSingleLine, setText and getText. Nothing about this is broken. The problem is readability, because the unclear names hide what the dialog is built from.

Changing only this file would break the casts. The Pair values come from createInputField, and they flow on into DialogClickListener, SheetDialogHelper, MultiActionClickListener, DialogShowListener, ButtonClickListener and NameSubmitListener's fields and constructor. So every one of those sites switches together, with the two com.google.android.material.textfield imports added. The builder type n4.b_2 stays as it is. Behavior should not change. The check that matters is that the project compiles and that opening the protect-notebook dialog still shows the password field without a ClassCastException.